When the last tab in the edit pane is closed, or the selection otherwise becomes empty, the tab change listener throws an exception instead of doing nothing. An empty pane should be a valid state that the listener handles quietly, so that closing all tabs does not fail.

In stateChanged, the listener stores pane.getSelectedIndex() into lastSelectedIndex. It then reads the tab component at that index and runs checkEnableScheduleToolbarButtonsAction and checkWhichPropertiesTableToDisplay. When no tab is selected, JTabbedPane reports -1. Both getTabComponentAt(-1) and getComponent(-1) throw, and the comment in checkEnableScheduleToolbarButtonsAction even admits this. So I want to return early when the index is negative, after setLastSelectedIndex has recorded the -1. The existing comment says that setter must come first, and storing -1 probably keeps any other reader of lastSelectedIndex consistent.

I could add index guards inside each helper, but one check at the entry point covers every path at once, including any future helper that reads the same index. Once that check is in place, the comment's note about -1 throwing is no longer true, so I'll trim it. The ClassCastException caveat for tabs that are not KpiViewPanel stays as it is. A test should remove every tab from the pane and check that no exception is thrown and that lastSelectedIndex ends up at -1.